User-facing toast messages are shown through several different helpers, each with its own name and import. Base activities use AppUtils.showMessage or showErrorToast, MineFragment uses showTip, and some screens call an unclear d.n.a.a.c.b.a.P0. The app needs one toast helper used everywhere, so messages behave consistently and the code is easier to read and maintain.

In BaseActivity, network failures are reported through AppUtils.showMessage, which is imported from lib.ui.base.common.util.message. UnknownHostException and ConnectException give "网络中断,请稍后重试。". ConnectException is a SocketException, so it is tested first. Other SocketExceptions give "网络链接超时，服务器异常". For an IllegalStateException carrying a JSON body, the Msg field is shown only when Code is "400". Other screens reach toasts through differently named AppUtils classes in other packages, or through the unclear P0 call. That is the inconsistency. I want every caller to go through app.util.AppUtils.showToast.

In this file I only change the import and the method name. The branch order and the "400" condition stay exactly as they are. BaseVMActivity, PersonalVM, MineFragment, FeedBackActivity and the listeners and subscribers get the same change. I still need to check the remaining callers of the old helpers and then remove the old helpers. A test should confirm that a ConnectException still shows the interruption message, not the timeout one. It should also confirm that a non-400 code shows nothing.